The city picker's wheel adapter is called AddressWheelAdapter, but it only shows a list of strings with a selected and a normal text size, and nothing in it is tied to addresses. The name misleads anyone who reuses it for other text wheels. The adapter should get a neutral, text-oriented name, and every listener that builds or reads one should keep compiling and behaving as it does now.

When the province wheel changes, this listener does the following. It reads the current province's text from the adapter returned by CityPickerDialog.getProvinceAdapter. It records that province as the selection and resizes the text view. It then rebuilds the city list from the keys of that province's entry in the city map. Finally it installs a fresh adapter on the city wheel, built from the context, the city list, index 0, and the selected and normal text sizes, and shows 5 visible rows. The type name appears in two places: the local variable for the province adapter and the inner-class construction through zone.new. Both have to move to the new name, TextWheelAdapter. Java has no type alias, and keeping the old class as a deprecated subclass would leave the misleading name around, so a plain rename is cleaner.

The scroll listener uses the same type and needs the same edit. The province-change listener builds its town adapter as WheelListAdapter instead. I probably need to check whether that is a second, separate class or should share the same name. The return type of getProvinceAdapter and the parameter type of setCityAdapter must also match TextWheelAdapter. A test should confirm that the code compiles and that changing the province still refills the city wheel with that province's cities, shows 5 rows and starts at index 0.